A StringBuilder helper used across the codebase is named `f_2`, with a method `j`. The names are unclear and tell a reader nothing at call sites such as the "12501" response-code check in the SMS validation fragment. Give it a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behavior.

Right now the 12501 branch in ValidateSmsCodeFragment calls `ResponseLogOutlines.responseCodeEquals(response, f_2.j(""), "12501")`. Judging by its call sites, `f_2.j` returns a StringBuilder seeded with the given string. Vector2, Behavior and ServerHost chain `.append(...)` on the result, and MainMenuYLocateRule assigns it to a StringBuilder. The name `f_2.j` hides all of that. I'm renaming it to `StringBuilderOutlines.newBuilder`, in the same `android.support.v4.media` package, next to the existing `ResponseLogOutlines`, `LogOutlines` and `ViewLogOutlines`. That keeps the naming consistent with those classes. I'm not inlining `new StringBuilder(...)` at every call site, which would be a far larger edit.

This is a pure rename. Each call keeps its seed string and arguments. The helper's declaration has to be renamed, and every caller has to be updated, including the Java and Kotlin files that import `f_2` directly. Some callers may be outside the files I've looked at, so I should search for any leftover `f_2` references. The build compiling with none remaining is the main check. A test could confirm that the 12501 path still reaches `showShareDialog(false, "", message)` and that `Vector2.toString` still gives "(x,y)".